The adapter-backed ad loader no longer lines up with the shared loader contract that its sibling loaders now use. It still names a separate network-client type, its own adapter exception, a `fetchSignals` entry point and a generic `delegate` on the adapter handle. The rest of the code talks in terms of `AdRequestInfo`, `WrappedException4`, `ResponseException` and `loadAdForResult`. As a result the loader does not build cleanly against `AdLoader4` and reads differently from `AdAdapterExecutor`. It should implement the same contract with the same types, and its load behaviour should stay as it is today.

Today `AdapterAdLoader.loadAd` takes an `AdLoadContext`, a `NetworkClient` and an `AdLoadRequest`. It checks whether the `AdapterHandle` reports itself loaded. If it does not, it installs a `LoadTimeoutHandler` as the listener's initialization callback under a lock on that listener, then calls `delegate.initialize`. That call gets the app context wrapped in a `pei.WrappedObject`, the `zzl` request pulled from `context.requestConfig.requestInfo`, the listener as an `AdListenerBase`, and the response data as a string. Otherwise it goes to `loadAdFromAdapter`, which calls `delegate.loadAd` with the request and response string and logs any failure. The second interface method is `fetchSignals`, and it throws `AdapterException` and `AdBuildException`.

None of those names match the contract the other loaders implement. `AdAdapterExecutor` already implements `AdLoader4` with `loadAd` and `loadAdForResult`. Its parameters are `AdLoadContext` and `AdRequestInfo`. It reaches the request through `request.request.params` cast to `AdRequestParams` and its `adRequest` field, reads `serverParameters`, calls through `adapter.adapter`, and wraps with `ObjectWrapper.wrap`. So the cause is simply drift: this loader still speaks an older vocabulary. I'll bring it onto the same types rather than adding adapters or bridging types. A bridge would leave two names for one concept, and the sibling class shows the target shape directly.

The one step that needs care is the branch condition. The handle exposes a single boolean query, which I'll call `isUnavailable`. The existing code takes the initialize path when the adapter is not loaded. I'll negate the new query the same way AdTask does, so the initialize-then-callback path still runs when `isUnavailable()` is false and `loadAdFromAdapter` otherwise. I'll note that with a short comment, because the name alone makes the negation read oddly. The other pieces follow the same pattern. The timeout handler becomes `AdLoaderConfig`, still built from this loader, the context, the request info and the state, and still stored as `initializationCallback` inside the synchronized block. The listener cast becomes `AdLifecycleListener2`. The handle's initialize call becomes `adapter.adapter.loadAdWithRequest`, and the plain load becomes `adapter.adapter.loadAd`. Every thrown `Throwable` is wrapped in `WrappedException4`. `loadAdFromAdapter` keeps its catch-all logging of `"Fail to load ad from adapter "` plus the state name.

`fetchSignals` becomes `loadAdForResult`, declaring `WrappedException4` and `ResponseException`, and its body still feeds `signalSource.loadAd` with an `AdapterConfig` built from the context, request info and state name. The `pei.WrappedObject` import goes away. Other call sites of `NetworkClient`, `AdapterException` or `fetchSignals`, if any remain, probably need the same rename, and I'll search for them. I also still need to confirm that the `AdapterListener` cast on `state.listener` remains valid alongside the new `AdLifecycleListener2` cast.

A test should pin down three things. With a handle whose query returns false, `loadAd` must set the initialization callback before invoking `loadAdWithRequest`, and it must pass the server parameters' string form. With the query returning true, only `loadAd(adRequest, responseData)` should be called. A throwing adapter should surface as `WrappedException4` from `loadAd`, and should only be logged from `loadAdFromAdapter`.